Two tests in JournalListsTest that exercise the book reflection review screen start with the same six-line preamble, copied word for word. It builds a repository, stores "The Enchiridion" with identical fields, opens the book reflection journal and waits for the review. The only difference is the like flag, 0 in one test and 1 in the other. This copy makes the tests harder to read, and any change to the setup has to be made twice and kept in step. The setup should live in one place so that each test shows only what it checks. The tests must behave exactly as they do now.

Right now bookReflectionReviewedAndEdited and likedBookReflectionIsUnlikedFromItsReview each build a BookReflectionRepository from BookReflectionModule's database and DAO on Dispatchers.IO. Each then stores a BookReflectionEntity with runBlocking, calls openJournal(R.string.book_reflection), waits for "The Enchiridion", clicks it and waits for "Some things are up to us", the review text. The entities match except for the last constructor argument, the like flag. The edit test doesn't use the repository after setup. The unlike test needs it later, because it polls getAllBookReflectionJournals() until likeFlag becomes 0.

I'll pull this into a private helper at the bottom of the class. It takes the like flag as an Int, does the seeding and the navigation, and returns the repository. Returning the repository lets the unlike test keep its later assertion unchanged. The edit test can ignore the return value. I considered moving the setup into a @Before method, but other tests in the class don't want a book reflection seeded. The flag also differs between the two tests, so a parameterised helper fits better. A fixture that seeds data for every test would change what those other tests see. The same kind of cleanup is being done in other test classes, such as openShareQuote for the quote share tests and bootAndWaitFor for the boot receiver tests, so this matches that style. I'll give the helper a short KDoc like theirs.

The main thing to get right is order. The entity must be written before the journal opens, and the helper must end after the review is visible, so that moreOptions() in each test still finds the review screen. The helper has to keep the same waits in the same order, with nothing added between them. The entity values stay exactly as they are, including the "<p>Only my choices</p>" text that the edit test later matches with "Only my choices".

No new test is needed, since this is a pure refactor. The two existing tests are the check. The edit test must still find the editor holding "Only my choices", and the unlike test must still see likeFlag drop from 1 to 0 in the repository. If both pass as before, the helper reproduces the old setup faithfully.